Three dialogs in MainReloadActivity (the not-connected dialog, the about dialog and the reload PopUp) set their window background with a bare literal 0. It works, but a reader has to know that 0 means a fully transparent ARGB color. The intent should be obvious at a glance, with no change in how the dialogs look.

Right now the not-connected dialog, aboutDialog and PopUp each call getWindow().setBackgroundDrawable(new ColorDrawable(0)) just before show(). ColorDrawable takes an ARGB int. Zero has alpha zero, so the window background is transparent and the custom dialog layout shows without the default frame. The behavior is correct, but the literal hides that intent. It also looks like a possible mistake, for example someone meaning black. I'll pass Color.TRANSPARENT instead. That constant is defined as 0, so the resulting drawable is identical and no dialog changes visually.

I could pull out a shared helper that sets the transparent background and shows the dialog. But the three call sites are small and otherwise unrelated, so I'll keep the edit to the argument itself. The file needs an import of android.graphics.Color next to the existing ColorDrawable import. Nothing else depends on these calls. There is nothing meaningful to unit-test. At most I'd check manually that each of the three dialogs still shows with a transparent window background.